The `addEntry` method in `Activity_moreapp` names its last parameter `date`, but the value is an app's package ID that becomes part of a Play Store link. The misleading name makes callers and readers guess wrong about what to pass. Rename it so the signature says what it holds.

`addEntry` takes a list of `ListItem`, a show flag, an icon, main and detail strings, and a final string called `date`. That string is appended to "market://details?id=" in both branches: when `en_app` is true and `en_show` is true, and when `en_app` is false. So it is plainly a package identifier, not a date. The name most likely survived from some earlier use of the parameter or was copied carelessly. I'll rename it to `packageName` in the signature and in both URL concatenations. That is a local, behaviour-neutral change. Java call sites pass arguments by position, so no caller needs to change.

The branching on `en_app` and `en_show` keeps its current logic, and so does the URL prefix. I am not restructuring the duplicated `items.add` call, to keep this a pure rename. This fits a wider tidy-up in which bare magic values such as the file manager's `TYPE` value 2 are being given readable names elsewhere. No new test is needed beyond confirming that the build passes. An existing check on the generated market URL for one entry would still hold.